The BG tab test promises that a finger-stick calibration reaches the transmitter, but it never presses the calibration button. It only records a value into the list. A refused calibration, a missing backend record or a missing success message would all go unnoticed. The test should also cover the calibration path. A value off the glucose ruler must be refused with the "please input" toast and nothing stored. A valid value must be stored, posted to the backend, applied on the paired transmitter, and confirmed by the calibration-success dialog. Recording into the list must keep working.

Today the test builds a Transmitter by hand and writes a TransmitterEntity straight into the box, with made-up sensor and event indices. It then runs loadTransmitter under runBlocking and feeds one scan record into the default model's handleAdvertisement. After switching to the BG tab it enters 6.2, presses record, waits for the list to hold one item and checks the stored BloodGlucoseEntity. The name says "CalibrationPosted", but button_calibration is never touched. The calibration flow, which matters most to a user, has no check at all.

I want this test to go through calibration end to end. That means a paired transmitter that really receives adverts, not a seeded entity with guessed indices and a single pushed advertisement. The pairing helper other tests use, pairedInAir, probably puts the transmitter on the air as well. Then I only need to wait until the default model has a glucose value before I open the tab. This drops the manual box writes, the runBlocking call and the direct RuntimeEnvironment use, and it brings the setup in line with how the app actually gets its first reading. I give the transmitter its own serial and MAC, TX0027 and C0:FF:EE:00:00:27, so it cannot be mixed up with devices in other tests.

The private until helper throws after 20 seconds with a "no … within 20 s" message. The shared until in the pairing test package returns a Boolean instead. I switch to that one and wrap each wait in assertTrue with a label, so the waits read the same way across tests and the local copy can go. I also drop the check on the viewpager's current item. Getting the BG page's view from the adapter and working with it already shows that the tab opened.

The test should first cover refusal. With 30 in the field, pressing calibration must show the please_input toast right away, and CalibrateManager.entityBox must stay empty. That confirms the range check happens before anything is saved or sent. Then I enter 6.2 and press calibration again. Exactly one calibration entity must now exist. The backend log in backend.server.dir must show "POST /cgm-cal-record -> 100000". The transmitter must report 6.2 for the entity's calTime in seconds, so I divide the millisecond time by 1000.

The success message appears in a dialog, not a toast. ShadowDialog gives me the dialogs that were shown, but I know of no single text view id to look up. So I add a small recursive check on View that walks ViewGroups and compares each TextView's text with calibration_success. That keeps the assertion independent of the dialog's layout.

Things to watch: the toast assertion and the count of zero happen with no wait, because the refusal should be synchronous. The backend post, the transmitter calibration and the dialog are asynchronous, so each goes inside until. The 6.2 list entry recorded earlier must not interfere with the calibration count, which only counts CalibrateManager entities. The log file has to be read again on every poll, not once. The test should fix that out-of-range input saves nothing. It should also fix that a valid input produces one record, one successful backend call, a calibrated transmitter and the visible success text.